The enum marshallers are wired to helper classes with opaque names like HighlighterSeveritySpecialInlinedEnumClosure and ...Closure2, which say nothing about what each one does. The wanted outcome is names that show plainly which helper reads a value and which writes it, across every enum, so the code is readable and consistent.

In each enum's companion object, `marshaller` is built with `FrameworkMarshallers.create`, taking the enum class, a reader cast to `(SerializationCtx, AbstractBuffer) -> T` and a writer cast to `(SerializationCtx, AbstractBuffer, T) -> Unit`. Only the cast target tells you which is which. The names themselves, `SpecialInlinedEnumClosure` and the same name with a trailing `2`, are unclear and hide that difference. I want `HighlighterSeverityReader` and `HighlighterSeverityWriter`, with the same pattern for GapSize, GotoKind, FontStyle, OriginKind, ScrollKind and the other enums, so the role is in the name.

This is a rename only. The casts, the `@Suppress("UNCHECKED_CAST")` and the argument order stay as they are. The helper classes are declared elsewhere, so they have to be renamed there too, along with any other references. I still need to search the project for them, and probably for whatever produces these declarations. A missed reference will fail to compile, so a full build is the main check. A round-trip test per enum, writing each value and reading it back, would pin down that the reader and writer are not swapped.